The venues tab's ProfileBrileRixFragment has to be injected under injector id 11 instead of 10, so that id 10 is no longer tied to it. The factory's mapping and the injector's dispatch must agree, or the fragment gets the wrong wiring.

Today, case 30 in ScopedBinderFactory casts the target to ProfileBrileRixFragment and builds a CallbackMembersInjector with id 10. In CallbackMembersInjector, branch 10 wires that fragment's presenter with a ViewModelFactory2. The reason for moving it is probably the id layout elsewhere, which I still need to check. The fix is to renumber on both sides at once: case 30 passes 11, and the injector's switch label changes from 10 to 11. I am not shifting other branches, because every other factory case would then need to change too. I also need to update the comments. The factory comment should say the CallbackMembersInjector range now runs 0 to 11. The injector's constructor comment and default-branch comment must say that 10 now falls through to the SetupContainerFragment branch.

The risk is drift between the two tables. ModuleBinderFactory numbers its injectors differently, so I need to check whether any call there still passes 10 for this fragment. Any such call would now hit the SetupContainerFragment cast and fail. A test should inject a ProfileBrileRixFragment through case 30 and confirm that its presenter is set. It should also show that a ProfileBrileRixFragment passed with id 10 fails at that default-branch cast.